The payment-in-progress screen tells its responses apart with the bare numbers 36 (the scan-to-pay order) and 37 (the payment status query). Nothing ties those numbers to the request definitions, so anyone reading the code must look up what they mean, and renumbering a request would quietly break this screen. The screen should name its request codes the way the shared request definitions do, with polling, navigation and error handling left exactly as they are.

Today PayingActivity compares requestCode against the literals 36 and 37 in both onHttpSuccess and onHttpError. On 36 it reads a PayResult and takes the platform order number. On 37 it reads a PayQuery, where status "2" or "3" leads to a detail screen and any other status waits for the next timer tick. On error, 37 cancels countDownTimer and finishes, and 36 rewrites one particular message before showing it. The only hints about what the numbers mean are the trailing Chinese comments and the English comments in the branches. If the numbering in the request protocol ever changes, this screen stops reacting without any compile error.

I'll compare against IHttpInterface.passiveScan and IHttpInterface.payStatusQuery, which I expect correspond to 36 and 37. Before switching, I need to confirm those constants hold exactly those values and are compile-time ints, because a mismatch would send responses down the wrong branch. Renaming the numbers with private constants local to this activity would just duplicate the mapping, so it's better to point at the protocol interface the presenter probably already uses. I'll keep the comparisons in constant-first order and leave each branch body alone.

The same literals appear in sibling screens such as PayingVipActivity, along with other activities that use their own codes, so those are getting the same treatment. Its onHttpError still checks a bare 36 alongside passivePay, and that needs a look. A test should show that a 36 success response still parses the order, that a 37 status of "2" or "3" still navigates, and that a 37 error still cancels the timer and closes the screen.